The crowdfunding detail screen's model is missing several things the screen needs. Sharing cannot be triggered directly. A tap outside the emoji panel cannot ask it to close. The rows cannot be told to re-read their values when something like the orders changes. A comment that failed to send cannot be resent, and a deleted comment cannot be taken off the list at once. The pull state cannot be recorded, and the bottom support bar cannot be shown or hidden. Users need these for the detail page to behave properly.

Today the model offers handleMoreClicked, which calls view.showMore, and handleShareClicked. It keeps emojiVis through setEmojiVis, which fires nothing. The screen has no narrow entry point for the cases above. I add share, which calls view.share directly. I also add a public hideEmoji flag that the screen sets when a tap lands outside the panel. notifyEmoji then closes the panel through the existing hideEmojiPanel only when the flag is set and emojiVis is true. It clears the flag in every case so a stale request cannot close the panel later.

For changes such as orders, the rows read many bound values, so notifyChange just calls refreshPresentationModel instead of firing properties one by one. resendFailedComment marks the comment SENDING and posts it again through OppManager.postComment with the card's id. Because the comment row shows its failed mark only for FAILED, the mark should go away once the row rebinds. Whether anything fires a change right away still needs a look. deleteComment removes the comment from the local list immediately and fires "data" only if comments is non-null and the removal succeeds. The server delete stays a separate call. setIsPulling only stores the flag for now. setActionVisibility forwards to setSubmitVis, since the support bar belongs to the detail page only.

Tests should check these behaviours. A tap outside closes an open emoji panel and leaves a closed one alone. Deleting a comment drops its row from the list. Resending a failed comment clears its failed mark. The support bar follows setActionVisibility.